The dashboard click handlers in MainDashboard have generic names like action view, option view, primary button and secondary button. They do not say what they open: exam selection, settings, profile, attempted tests. Give them names that match the screens they launch, so the wiring is easy to follow.

DashboardActionClickListener switches on kind. Kind 0 calls MainDashboard.onActionViewClick, which starts AllExamsPopularExamsForNewDesign. Every other value calls onOptionViewClick, which starts SettingsActivity. The class comment repeats the same vague "action view" and "option view" wording, so a reader has to open MainDashboard to learn what a click does. I am renaming the handlers to onChangeExamClick and onSettingsClick and updating the comment to say exam view and settings view. The sibling listener gets the same treatment: DashboardClickListener2 becomes DashboardProfileClickListener, and its primary and secondary handlers become onProfileClick and onAttemptedTestsClick.

This is a rename only. The kind values, the switch shape and the started activities all stay the same. The tv_menu_exam registration with kind 0 still goes to the exam screen. Since these are public static methods, I still need to search the project for any other callers of the old names, including other routers, and update them in the same change. A test could click the tv_menu_exam view and check that the exam screen starts. It could also build this listener with another kind and check that SettingsActivity starts.